In VideoEditActivity, the two public sticker lists are named mViews and mViews1. Nothing in the second name says it holds the GIF overlays rather than the still stickers. This makes the editor code and its tests easy to misread. The GIF list should have a name that says what it holds, and behaviour must not change.

VideoEditActivity keeps still stickers in mViews and GIFs in mViews1. onStickerAdded routes each new item by the flag, and a comment there has to explain what mViews1 means. The list is created in onCreate. It is walked when assets are copied from "gif/", when copies in myDir are deleted, and in a size check further down. The test also reads it directly to check "gif_1.gif" and to drag the GIF. I want to rename only the GIF list. Renaming mViews too would widen the change, and the fix is to remove the ambiguity of the "1" suffix, so I leave it alone.

Because the field is public, every reference has to move at once. That covers the declaration, the add and remove paths, the copy and delete loops, the later size check, the comment, and VideoEditActivityTest. Other classes may also touch it, which still needs a look. A test only needs to keep passing with the renamed field: the GIF still lands in the GIF list under its name.